On the recording result screen, two features are not covered by tests, and one of them behaves poorly. Tapping the speed label in the player bar cycles through speeds one step per tap, so reaching a chosen speed can take several taps. Users should instead be able to pick a speed from a list shown above the control. The choice should take effect in the player and the list should close. Separately, the summary editor's time-anchor button should insert a link to the player's current position at the caret. The saved summary should keep that link so it can later seek the audio.

Right now the fragment wires `speedText` to `audioPlayer.cycleSpeed()`, so every tap moves to the next speed. I'm replacing that with a popup anchored to the speed control. The popup lists the `PlaybackSpeed` values from 0.5 up to 3.0, marks the current one, and on a pick sets the player's speed and dismisses itself. I'm choosing an explicit picker over keeping the cycle because cycling forces users to step through every intermediate speed. The summary editor also gets a time-anchor hook: `onInsertTimeAnchorRequested` routes to the fragment's existing action dispatcher, which inserts a timestamp link at the caret.

In the screen test, I extend the player test after the seek assertions. It clicks `speedText`, takes the latest popup window from the Robolectric application shadow, and clicks `speed_1_5`. It then waits until the label reads "1.5x". After that it asserts three things: the player state's speed is `SPEED_1_5`, the label text is "1.5x", and the popup is no longer showing. Together these pin down what the user sees, what the player does, and that the popup dismisses itself.

For the summary test, I keep a reference to the editor, set the text, and place the caret at the end. I wait for `style_button_time_anchor` to exist, since the style toolbar may attach after the view is laid out, then click it before saving. The player hasn't moved in this test, so the anchor should read 00:00 with t=0. The persisted summary must therefore contain "Ship on Monday." immediately followed by `[00:00](geode://audio/seek?fileId=$meetingId&t=0)`. That checks the caret position, the link format, and that the file id is the meeting's.